The repair-type picker in the add-supplementary-order screen builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear and which probably are not the builder's public API. The screen should build reliably and show the same picker: title, list view, confirm and cancel.

Right now the dialog is assembled by chaining a(R.string.select_repair_type), b(dialogView), a(R.string.quren, listener), b(R.string.cancel, listener) and a final b(). The same names are overloaded for title, view, buttons and the build step, so I can't tell from the call site which does what. They likely fail to resolve against the support AlertDialog.Builder. The intent is clear from the arguments: title, custom view, positive button that writes selectedValue into etEquipmentName, a no-op negative button, then build.

I'll use setTitle, setView, setPositiveButton, setNegativeButton and create. I want create() rather than show(), because the dialog is kept as a final reference and shown later from the throttled RxView.clicks subscription on etEquipmentName. The same a/b chains appear in the repair-request and approval-detail screens, so those get the same treatment. Any remaining callers elsewhere in the project still need a look. A test should check that tapping the field opens a dialog titled select_repair_type. Confirm should copy the chosen value into the field, and cancel should leave it untouched.